The connect card test only checks that "No thanks" and "Connect" are drawn. A card whose title never renders would still pass. The test should also require the heading "Connect your machine" to appear on screen, so a missing title gets caught.

Right now ConnectCardActivityTest builds ConnectCardActivity with a scroll value of 120. It waits for positiveButton, draws the card with AppTest.draw under "connect_card", and asserts that the drawn text contains "No thanks" and "Connect". It then taps Connect and idles the looper so the slide-out can finish. The check covers only the two buttons. If the heading were clipped, hidden or never laid out, the test would not notice. Since AppTest.draw already returns the text it rendered, the narrowest fix is to add "Connect your machine" to the same containsAll list. A separate view lookup for the title is not needed.

This checks only that the text was drawn, not where it sits. The exact wording has to match what the layout renders, so I should confirm the string resource reads "Connect your machine". The tap and slide-out steps after the assertion stay unchanged.